The fragment registers a local broadcast receiver for the cart broadcast every time its activity is created, but it never unregisters it. Receivers pile up as the view is recreated, and they keep old fragment instances alive and react to broadcasts after the view is gone. The fragment should stop listening when its view is destroyed.

Right now onActivityCreated builds an anonymous BroadcastReceiver in a local variable and registers it with LocalBroadcastManager for the "android.intent.action.Jszzxx1Fragment.CART_BROADCAST" action. Because the reference is local, nothing can unregister it later. The anonymous class holds the fragment, so LocalBroadcastManager, which lives for the whole app, keeps a stale fragment reachable. Each recreation of the view (back stack, rotation) adds another live receiver, so one broadcast may be handled several times, some of them against views that no longer exist.

I'll keep the receiver in a field and unregister it in onDestroyView. That callback pairs with onActivityCreated, which runs again whenever the view is recreated. Registration and teardown then match per view, and the ordering stays tidy: the null check guards against unregistering twice, and I clear the field after unregistering. onDestroyView runs before detach, so getActivity() should still be non-null there. A test should recreate the fragment's view more than once, send the broadcast, and check it is handled exactly once. It should also check that nothing fires after the view is destroyed.